The touch-node builder in PageUITree reads an article's or panel's model and build data (animation speed, base collection, linked panel article, template and epub URLs, SKU, tag id, plug-in parameter and so on). Every one of these reads carries a cast back to the concrete model or build class. That makes the large command switch hard to read and easy to get wrong, and a mismatch would only appear as a run-time failure. The same pattern runs through the panel processing and page-view code. The wanted outcome is that these fields are reached directly through their declared types, with no change in behaviour.

Right now PageUITree builds each touch node from a source that holds an optional article. Whenever it needs something from that article, it writes ((ArticleModel)src.article.m) or ((ArticleBuild)src.article.b) inline. OPEN_PAGE, CLOSE_PAGE and the toggle case read forgetCollection and animationSpeed. The show and hide panel cases read baseCollection. The scroll cases read linkedPanelArticle and linkToAnotherPage. The edition and epub cases read templateUrl and epubUrl. The media, share, search and plug-in cases read tagId, plugInParameter, skipCollections, text and tagText. SCROLL_PAGE_UP and SCROLL_PAGE_DOWN do the same for the containing panel, with ((PanelModel)panelContainer.m).id and ((PanelBuild)panelContainer.b).baseArticleId.

The casts exist because m and b are reached through a base type that does not tell the compiler which model and build a given element uses. The BasePanel declaration now takes type parameters M extends BasePanelModel and B extends BasePanelBuild. So once Article binds them to ArticleModel and ArticleBuild, and Panel binds them to PanelModel and PanelBuild, src.article.m already has the right static type and every cast here is redundant. I still need to confirm those bindings on the two subclasses. If they are missing, dropping the casts will not compile, so the compiler gives a clear signal either way.

I could leave the casts in place, or pull each case's values into a local ArticleBuild variable. Both keep the noise, and both keep the check at run time, where a wrong cast becomes a ClassCastException. Relying on the generic field types moves that check to compile time and lets each expression say only what it reads. So I'll strip the casts and touch nothing else. Every guard stays exactly as it is: the src.article != null checks, the null tests on templateUrl, epubUrl, sku, uiNodeVideo and text, the '$' test for plug-ins, and the fallback from text to tagText. The direction constants stay as well: 1 for left, 0 for right, 3 for up, 2 for down.

The same clean-up belongs wherever this pattern appears. In ProcessPanel, the dynamic-panel check and the hidden-state lookup read panel.b and panel.m, and the lookup goes through a local panel that shadows the field and is taken from basePanel. That local is still cast from basePanel to Panel, and that cast has to stay. In MagPageViewContainer, the LOGIN, REGISTER_USER and UPLOAD_FORM handlers cast article.m and article.b, and the urlReplacements lookup casts its value to String. That String cast can go only if the map is declared with String values, which I should check. In BasePanel itself the focus, credit-article, user-field and dup-panel helpers still cast this to Article or Panel after an instanceof test. That cast stays, and only the inner model or build cast goes. The loops over items use the raw BasePanel type. I'll leave those alone, since they only call methods on BasePanel.

Null handling is the edge case that matters. Removing a cast never changes what happens when src.article is null, because every dereference already sits behind that guard or a ternary. DOWNLOAD_MEDIA, for example, still passes -1 as the tag id when there is no article. INTERNET_LINK_EXTERNAL still falls back to src.id when there is no article.

Since the intent is purely no change in behaviour, a test should pin down outputs that these fields drive. OPEN_PAGE with an article should copy animationSpeed and set updateBaseValues. SCROLL_PAGE_UP should target the container panel's id and baseArticleId with direction 3. ARCHIVE_EDITION should prefer templateUrl over epubUrl. DOWNLOAD_MEDIA without an article should yield -1. MEDIA_PLAY should turn a plug-in parameter of seconds into milliseconds for the start position.